The ad code still depends on in-house wrapper packages (ads, nativead) for AdMob requests, loaders and unified native ads. Banner and native AdMob ads should be built directly on the Google Mobile Ads SDK types instead, so the app no longer relies on those wrappers.

In MyApplication, the AdMob branch creates an AdView, sets the banner unit id, adds the view to the layout, and loads it with a request from AdsRequest.Builder out of the ads package. The AdView itself already comes from com.google.android.gms.ads. So the only thing tying this file to the wrapper is the request builder. I switch the import and the builder to com.google.android.gms.ads.AdRequest. The Facebook branch stays as it is.

The same migration runs through ActivityContact. AdsLoader becomes AdLoader, setUnifiedAdListener becomes forUnifiedNativeAd, setEventListener becomes withAdListener with onAdFailedToLoad, and load becomes loadAd. UnifiedAd becomes UnifiedNativeAd, including in fillAdView. The contact ads test now constructs UnifiedNativeAd directly. It should still pin down that fillAdView leaves the optional fields invisible, hides the app icon when only a headline is present, and shows all fields when every asset is supplied. Any other users of the ads and nativead packages still need a look, probably in the files not covered here.